Code outside LocationViewModel, such as UI code, extensions or tests, needs to read the view model's dispatcher provider, location runtime repository and location service provider. Today it cannot, because these three dependencies are private. They should be readable from outside without changing how the view model behaves.

LocationViewModel takes a dispatcher, a runtime repo and a location service through its constructor. It copies them into private properties: dispatcherProvider, runtimeRepo and locationServiceProvider. uploadRepository gets the same private treatment. Other code now needs these objects. That is probably a composable or helper in the same module, or a test that wants to assert against the same instances. I could add getter functions or pass the dependencies separately at each call site. The least intrusive step is to remove the private modifier, which makes the three properties public and read-only, since they are vals.

uploadRepository stays private because nothing asks for it. Exposing these properties widens the class's API, so callers might start using the location service directly instead of going through the view model. That is worth keeping in mind.

I still need to check the callers in the other files that will use these properties. A test should confirm that each exposed property returns the exact instance passed to the constructor.